Equality checks across the UI code call an unclearly named helper, va.j_2.a. In this class that covers matching watch history by source and key, and deciding whether a row is the selected play item. Readers cannot tell at a glance what these comparisons do. The checks should go through the standard Kotlin runtime equality helper so the intent is obvious, and behaviour should stay exactly the same.

In CategoryItemLambda, the do/while that searches the history iterator keeps going until a WatchEntry's sourceId equals query and its key equals the tab's PlayItem key. The selected flag compares the current playlist item's key, or none when there is no item at the index, with the row's key. Both go through va.j_2.a, which is probably a null-safe equals. I'll switch these to Intrinsics.areEqual and add its import, keeping each condition and its negations exactly as they are. This needs no new wrapper, and the null handling stays the same, which matters because selected can compare against null.

The same helper, along with its siblings e and f, appears in EpisodeScreens, SelectionInitializer, LoadSourceTask, LifecycleStateObserver and the ScreenContent classes. They move in step to checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that va.j_2.a really matches areEqual's semantics for nulls before I rely on it. A test should pin two things: a history entry is found only when both sourceId and key match, and a row is not selected when there is no play item at the current index and its key is non-null.